In the Names registry, the list of translate-key providers has a vague name, `keys`, so it reads like a collection of keys instead of providers. It also sits beside a list named `providers`. Rename it so the field says what it holds, with no change in behavior.

The Names object keeps two copy-on-write lists. One is `keys`, which holds NameKeyProvider instances. The other is `providers`, which holds NameProvider instances. `registerKeys` appends to `keys`. `keyOf` walks `keys` from the last index to the first and returns the first non-null `key(value)`, so the latest registration wins. The name `keys` misleads: it reads like a set of key strings. The comment in `keyOf` even talks about indices into a list of providers. Renaming the field to `keyProviders` matches `registerKeys(provider: NameKeyProvider)` and makes the two lists read as parallel.

I keep the public API as it is, so `registerKeys` and `keyOf` keep their names and callers need no change. The field is private, but I still search for any other use of `keys` inside Names and update it. The reverse loop over `indices` and the append-only note stay the same. An existing test that the latest registered key provider wins and that null comes back when nothing matches should still pass unchanged.